Parameter null checks across the app go through an unclear helper, K4.l_2.f, which takes the parameter name first and the value second. The route builder's composable lambdas and many other classes use it, so readers have to guess what the call does. Equality comparisons go through a similarly opaque K4.l_2.a. We want these call sites to use the standard Kotlin runtime checks instead, so intent is obvious at a glance. Behaviour, including which parameters are checked and the names reported on failure, must not change.

In DetailRouteBuilder each of the three composable lambdas casts its arguments to S2.h and Q.q_2, unboxes the changed flag, and then calls K4.l_2.f with "$this$composable" and scope, and with "entry" and entry, before reading entry.g(). Judging by how it is used, including in constructors like Failed and Buffering, that helper is a not-null parameter assertion with the name string first. Its name says nothing, and the reversed argument order compared with Kotlin's runtime helper makes it easy to misread.

I'll switch each call to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so any failure message still names the same parameter. I'm not adding checks where none existed. EpgAliasKey still checks only epgId, and the content branch still tolerates a missing "name" argument. The same swap applies in DataSourceFactory, SearchFieldItem, KeyEventHandler, AppNavGraph and the other lambda classes. Where K4.l_2.a compares fields in equals, as in Failed, Buffering and EpgAliasKey, it becomes Intrinsics.areEqual. I'd rather use the well-known runtime than keep wrapping it, because that is what the helper appears to be. I still need to confirm that its semantics match, especially that K4.l_2.a handles nulls the same way areEqual does.

Tests should cover two things. A null scope or entry must still throw for each route kind, with the same parameter name in the message. The equals methods must behave the same for matching, differing and null fields.